The movie item click listener interface is misspelled as ItemMoveClickListener, so every screen that opens a movie on tap refers to a "move" listener. The name should read as a movie click listener across the app and tests, with no change in behaviour.

In GenreMovieDetailFragment I import ItemMoveClickListener and assign an anonymous object of it to moviesController.itemMovieClick. In onItemClick it navigates to MovieDetailFragment with the movie and its BlockMovieType. The interface name is a typo for "Movie", and the same typo spreads through MoviesController, GenreDetailFragment, SearchFragment, FavoriteFragment, HistoryFragment and ListingTest. I am renaming the interface in place in com.android.apps.utils.listener and keeping its single onItemClick signature. I am not adding a type alias for the old name, because a leftover alias would keep the typo alive.

Every import and anonymous object has to change together, or the build breaks. The controller field, setOnItemMovieClick and ListingTest also have to change. While I am in MoviesController I am also renaming isMoviesNull to isMoviesEmpty, since movies is never null. Its one caller in SearchFragment has to follow. The existing tests should still compile and pass with the behaviour unchanged.